Adding an order to a trip can crash, most likely when switching the service type to 顺风车 (downwind ride) after a date segment was chosen under another type, or when a chosen segment has no price. Submitting should work in both cases instead of crashing.

When the user picks 顺风车 in the service-type selector, the code sets serviceType to 8 and calls initDownwindViews(). It makes no query, because type 8 shows only the trip's departure time followed by "出发". Any dateSegment left over from a previous selection stays set. Later, when the request is built, a non-null dateSegment supplies mStartDate, mEndDate and mlinePriceId, and mpricingRuleId is read from price.priceId without a null check. With a leftover segment and no matching price, that read probably throws a NullPointerException. Even if it doesn't throw, stale segment data goes out with a downwind order.

I plan two small guards. First, clear dateSegment when switching to 顺风车 so the downwind flow never carries over segment fields. Second, read price.priceId only when price is non-null and otherwise leave mpricingRuleId null, since a segment can exist without a price. I should still check whether the server accepts a null pricing rule ID for non-downwind types. A test should switch from another type to 顺风车 and submit, and separately submit with a segment but a null price, confirming neither case crashes.